The staff work-order list misbehaves in several related ways. Changing the sort order can leave stale rows on screen, or mix results from an old request into the new list when a slower earlier response arrives late. Cancelling an order can remove the wrong row if the list has changed since the tap. Rows without a remark sometimes show another order's remark. The fragment can also crash or receive events twice if it is set up again while still registered. The list should always show the current query's orders correctly and stay stable.

In the sort dialog handler, both branches reset pageIndex to 1, set sortBy, clear workOrders and call loadData(0). The adapter is never told that the list was emptied, so the RecyclerView keeps its old item count until the response lands. That is an inconsistency RecyclerView can trip over. Because the adapter is built over workOrders itself, I'll call adapter.notifyDataSetChanged() right after clearing, in both branches.

The bigger issue is stale responses. loadData sends the request, and onSuccess advances pageIndex and appends to the list no matter which query it belongs to. If the user switches sorting while an earlier request is still in flight, the old response gets mixed into the new list. I'll keep a loadGeneration counter that goes up on every fresh load (loadMode 0). Each request captures the value at send time, and onSuccess drops any response whose generation no longer matches. A load-more (mode 1) doesn't bump the counter, so it still counts as part of the current query. When a stale load-more is dropped, the SmartRefreshLayout would otherwise keep spinning, so in that case I call finishLoadMore(false). Cancelling in-flight calls through ServerApi might be cleaner, but I don't know what it supports, and the counter is local and cheap. I still need to check whether the failure path needs the same guard.

cancelWorkOrder captures the position when the request goes out and removes that index once the server answers. If the list was reloaded or re-sorted in the meantime, the wrong row goes, or the index is out of range. I'll capture the WorkOrderBean instead and look it up with indexOf when the result comes back. I remove and notify only if it's still there. indexOf uses equals, which is probably identity for this bean, and that is exactly what I want. If the order vanished because of a reload, skipping the removal is correct.

The row binding shows tv_remark when the remark is non-empty but never hides it otherwise. Recycled holders therefore keep the view visible, and they can show an earlier order's text. An else branch hiding it fixes that.

onActivityCreated registers with EventBus unconditionally. If it runs again for the same instance, EventBus throws for a subscriber that is already registered, so I'll guard the call with isRegistered. I should confirm that unregistration elsewhere stays balanced.

Tests should pin down several things. A delayed response from a prior sort must not be appended after switching sorts. A stale load-more must finish the loading indicator. Cancelling after the list has shifted must remove the right order, or nothing. A remark-less row bound after one with a remark must have the remark hidden. Calling onActivityCreated twice must not throw.